The candy actor's grid coordinates are named backwards. The value stored as `col`, passed first and returned by `getCol()`, is actually the row index into the board's [row][column] arrays, and `row`/`getRow()` actually hold the column. The board class documents this inversion and follows it on every lookup, but it invites mistakes whenever someone reads or writes board code. I want the candy's row accessor to return its row and its column accessor to return its column, with game behaviour unchanged: matching, swapping and adjacency must work exactly as they do today.

Today `CandyActor` stores its first constructor argument in a field called `col` and its second in `row`. `setCell` does the same, and `getCol()`/`getRow()` return those fields. The board indexes `gemActors[row][column]`, and its field comment states that `getCol()` gives the first (row) index and `getRow()` gives the column. So the naming is simply inverted. Nothing is broken at runtime, but every caller has to remember to read the names the other way round. Even `isAdjacent` adds to the confusion by using a local boolean named `col`.

I considered changing only the getter names. Swapping the field names as well is cleaner, because it keeps the internals honest too. Within this class, I rename the fields so the first argument of the constructor and of `setCell` lands in `row` and the second in `col`. I also rename the parameters to match, so the argument order at call sites stays the same. `getRow()` now returns what `getCol()` used to return, and the other way round. `isAdjacent` checks the same two orthogonal cases as before, just written with the row-equal case first, and its result variable becomes `adjacent`. `swapCellWith` still exchanges both coordinates. None of this changes behaviour inside the class. Same-cell, diagonal and null still give false.

The real risk lies outside this file. Every caller of `getCol()` and `getRow()` has its meaning flipped, so each one must be switched to the other getter, otherwise lookups into `gemActors`, `cells` and the other [row][column] arrays would transpose. I need to go through the board class and any actions or helpers that read candy coordinates. Once that is done, the board's apologetic comment about the inversion can go. I should also check any code that places the actor's pixel position from its cell, because pixel x/y mapping is probably where a silent transpose would show up.

Tests should pin down several things. After `new CandyActor(r, c, k)` or `setCell(r, c)`, `getRow()` must equal r and `getCol()` must equal c. `isAdjacent` must be true for horizontal and vertical neighbours and false for diagonals, the same cell and null. `swapCellWith` must exchange both coordinates. A board-level check that a candy at `gemActors[r][c]` reports row r and column c would catch any caller left unswapped.